The cart screen's seller header view model has drifted from the card model it now uses. It still builds and updates seller cards with fields the cart summary card no longer has, and it calls a coroutine-scope accessor that probably no longer matches its base class. As a result, the seller header cannot be driven from the server's carts summary. The header should list each seller cart and select the seller the cart was opened for. Removing the selected last cart should move the selection back one, and removing the final cart should empty the cart.

Right now `CartViewModel` marks the selected seller with `copy(isSelected = ...)`, both in `selectSeller` and in the path that recomputes `newSelectedIndex` after a removal. When the index is past the end of the shrunken list, that path steps it back one. `buildPlaceholderCart` constructs a `CartSummaryCardUIModel` from an older field set: `isSelected`, `discount`, `productsList`, `totalProductsNum`, `subTotal`, `notifyMe`, `notifyMeMessage` and `isShowPlaceholderCard`. The card model in the cartsummary package describes a seller cart with `isVelrerelCart`, `sellerLogo`, `productImages`, `totalProducts`, `totalPrice`, `allConditionsMet` and `selected`. `CartHeaderUiState.sellersList` is also typed as `List<Any>`, so `copy` on its elements cannot resolve at all. Loading goes through `getCoroutineScope().launch`. I'll check what the base view model actually exposes, and I expect it to be `scope()`.

I'd rather move this view model onto the existing card model than keep a second, header-only model. The summary screen already produces these cards from the same server data. The placeholder keeps seller id -1 and stays selected so the header has a value. There is no placeholder flag any more, so I fill the remaining fields with neutral values: an empty name, logo and image list, zero products and price, `isVelrerelCart` false and `allConditionsMet` false. Its doc comment has to stop promising a placeholder card. Alongside this, the header state must be typed to the card model, and the factory's Retrofit construction needs to use the normal builder calls.

A test should open the cart with two sellers added to Firestore, set the selected seller to the second one and load. It should then assert that the seller ids come back in order and that only the second seller is `selected`, with its name in the header. Removing that seller should move selection and the header to the first. Removing the last seller should fire the empty-cart event and clear the header name. The sign-in and add-to-cart helpers from the summary test are worth sharing in a common base rather than copying.